Two related bugs exist in the E2E file exchange helper. First, moving a file into the profile directory writes it to profileFilePath but returns a different path, the native directory joined with the source file name. Callers therefore point at a file that may not exist. Second, downloading a file never clears its message id from the global upload/download progress queue, on success or failure. The message can then look as if a transfer is still in progress. The returned path should be where the file was written, and finished downloads should leave the queue.

In moveFileToProfileDirectory, the stream copy targets File(profileFilePath), but the returned value nativeEncryptionSrcFilePath is built from nativeFileDirPath plus srcFile.name. Whenever the profile path's directory or file name differs from that pair, the caller gets a path to nothing, or to a stale file. The simplest correct fix is to make the returned value profileFilePath itself. I could instead write to the joined path, but the caller passes profileFilePath deliberately, so honouring it is the right contract. Once the joined path is gone, fileName has no use and can go. I'll update the doc comment to say the method writes to and returns profileFilePath. The directory creation and chmod on nativeFileDirPath stay as they are. Whether profileFilePath's parent is always that directory still needs a look.

In downLoadFile, both completion callbacks call FileProgressHook.removeFromSizeMap(messageId), but neither removes the id from GlobalCache.fileUploadDownloadProgressQueue. The doc comment even says the id is removed on neither path. Anything that checks the queue to decide whether a transfer is active probably keeps treating the message as in flight. I'll remove the id in both callbacks right after removeFromSizeMap, before the Executor.ex work, so the cleanup happens even if the executor work throws or is delayed. In the failure path it also runs before the "should be ignored" check, which is intentional: an ignored failure still ends this transfer. I'll change the comment to say "both paths."

Tests should check three things. The returned path equals profileFilePath and the file exists there with the copied bytes. After a success callback the message id is absent from the queue. The same holds after a failure callback.